The profile edit screen's view binding calls helpers through unclear one-letter names: `Utils.a`, `Utils.b`, and a click callback named `a(View)`. These don't match the names the ButterKnife library actually exposes. The sibling bindings for the profile, home and survey screens are moving to the library's real names, and this one needs to match. The wanted outcome is that every field lookup, cast and debounced click handler on the edit screen goes through the library's published API. The screen's behaviour must stay exactly the same: fields populated, text watchers attached, birthday and camera taps handled.

Right now the constructor of `ProfileEditFragment_ViewBinding` resolves every view through `Utils.a`, which is overloaded. The four-argument form, ending in a class literal, finds the view and returns it already typed for the field. The three-argument form returns a plain `View`. For views that also carry a listener, that plain view is then passed to `Utils.b` with the target class to get the typed field value. The two debounced click handlers, on the birthday edit text and the avatar camera button, subclass `DebouncingOnClickListener` and override a method called `a(View)`.

The problem is that these names don't correspond to ButterKnife's published `butterknife.internal` API. The library's entry points are `findRequiredViewAsType`, `findRequiredView` and `castView`, and its debounced listener's abstract method is `doClick`. The profile, home and survey bindings are switching to those names in the `butterknife.internal` package. If this file keeps calling `a` and `b`, it will probably no longer link against the library the rest of the project uses.

The mapping is mechanical, but the overload is the trap. I have to split `Utils.a` by arity, not rename it blindly:
- A call with a class argument becomes `findRequiredViewAsType`.
- A call without one becomes `findRequiredView`.
- `Utils.b` always becomes `castView`.
- Both `a(View p0)` overrides become `doClick(View p0)`, keeping `@Override` so the compiler confirms they really override the library method.

I could instead keep a small local helper exposing `a` and `b` that delegates to the library. I'd rather not: that leaves the unclear names in place and makes this binding diverge from its siblings.

Everything else in the constructor stays as it is. The order of lookups doesn't change. Each view that has a listener is still looked up once and cast once, so the same instance fills the field and receives the watcher or click listener. The saved references (`firstNameView`, `lastNameView`, `emailView`, `phoneView`, `birthdayView`, `cameraView`) are still stored for unbinding. The description strings passed to each lookup stay byte-for-byte the same, since they name the field and method when a view is missing or has the wrong type. The birthday view keeps both its debounced click and its text watcher.

Some things still need a look. The import block of this file has to reference `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the profile and home bindings now do. The unbind method further down is probably also named `a()`, like the home binding's was, and should become `unbind()` to satisfy `Unbinder`. I also want to check the bodies of the four text watchers and the birthday watcher, to confirm their overrides use the standard `TextWatcher` names. The files not covered here presumably get the same treatment.

A test should inflate the edit layout and bind it, then check a few things:
- Every annotated field is non-null and of the declared type.
- Text typed into the first name, last name, email, phone and birthday fields reaches the matching fragment callback.
- A double tap on the birthday field calls `datePickerClicked` once, and a double tap on the camera button calls `CameraButtonClicked` once.
- After unbinding, the watchers and click listeners are detached and unbinding twice fails with the "Bindings already cleared." state.